The subscribe dialog for a locked chapter sometimes shows and acts on the wrong price. It listens to the reader's shared price stream, and that stream also carries prices for neighbouring chapters the reader fetches ahead, so a later emission can replace the price of the chapter the dialog is about. The dialog should always show and use the price of its own chapter. It should also show that price and the user's current coin and voucher balance, so readers can see why the unlock button offers coins instead.

Right now, in onStart, the dialog subscribes to viewModel.chapterPriceSubject, stores each emission in subscribeInfo, refreshes the unlock button, and then calls viewModel.loadChapterPrice(chapterId). That subject is shared. When the reader fetches the next chapter ahead, and now also the previous chapter after opening one, those prices land on the same stream. Whatever arrives last wins, so the "enough" check in updateUnlockButton can compare the balance against another chapter's discountPrice and dedicatedPremium.

I don't want to filter the shared subject by chapter id, because that depends on the info carrying an id I'd have to trust. Instead the dialog asks the repository directly for this one chapter: viewModel.bookRepository.fetchChapterPrices(viewModel.bookId, intArrayOf(chapterId)), subscribed on the io scheduler and observed on the main thread. The result stays in the dialog's own disposables, which are cleared in onStop. With that in place, calling loadChapterPrice is no longer needed here. I still need to check that its other callers are unaffected and that the type fetchChapterPrices returns matches subscribeInfo. A failed fetch is swallowed, which leaves subscribeInfo null and the button unchanged. That is better than crashing the subscription.

In updateUnlockButton I also fill in subscribe_discount_price using the subscribe_price_hint string, and set tv_coin_value to user.coin and tv_voucher_value to user.premium. The price text is set before the null check on the user, so it still appears when no user info is available. The balance rule itself stays as it is. A test should check two things: the dialog keeps its own chapter's price while the view model emits prices for other chapters, and the coin and voucher fields refresh when task changes come in.